The purchase-failure flow still depends on the brand-named helper class VelbeTecUtils. The utility class is being renamed to a neutral CommonUtils across the project, and the failed-purchase task has to follow that rename so the code keeps compiling. Its behaviour should not change.

PurchaseFailedTask keeps a reference to the shared utility helper. It imports VelbeTecUtils from the view.util package, stores it in a final field named utils, and takes it as a constructor parameter. PurchaseHandler creates that helper from the application context and passes it in when a purchase fails. The helper is being renamed to CommonUtils in the same package. Once the old class is gone, this file no longer compiles. A simple type swap is the right fix here, because nothing about how the task uses the helper changes. I am not adding an adapter or keeping the old name around.

The field name, the parameter order and the other constructor arguments stay as they are. PurchaseHandler has to declare purchaseStore as CommonUtils, and the local it hands to this task has to be CommonUtils as well. Every other reference to the old name across the project probably still needs a look. A test can pin this down: build PurchaseHandler and check that a failed purchase still passes the same helper into the task. Running that task should still show the failure dialog and finish the screen when finishOnClose is set.